The label text in the rounded tag span is not vertically centred inside its rounded background. It sits off-centre, and by a different amount at different text sizes and line metrics, so tags look misaligned. The text should be vertically centred within the drawn rounded rectangle whatever the font metrics or tag size.

Right now the background rectangle is drawn from baseline + fm.ascent minus 1dp, with a height of bgHeight. The text baseline, though, is worked out separately as (baseline - fm.descent - fm.ascent) / 2 + fm.descent, plus a hard-coded 2dp nudge. That formula has nothing to do with where the rectangle actually sits. It mixes the line baseline with font metrics in a way that only lines up by chance, and the 2dp fudge hides the error for one size but not for others. So the text drifts relative to the background.

The robust fix is to tie the text to the rectangle itself. I'll store the rectangle's centerY when drawing the background, in a new bgCenterY field. Then I'll put the text baseline at bgCenterY - (fm.ascent + fm.descent) / 2, the standard way to centre a glyph box on a given y. This depends on the background being drawn before the text in the same draw pass. I still need to check that order in draw(). If it were reversed, the first frame would use a stale or zero value. I should also confirm that the fm used for the text comes from the paint set to the text size. A test should check that the text's vertical midpoint matches the rectangle's centre at a few text sizes.